When a list request fails and the error layout is shown, the fragment stays stuck in its loading state. After that, pull-to-refresh and load-more do nothing, so the user can't retry without leaving the screen. A failed request should end loading the same way a successful one does.

Right now `isLoading` is set before `onGetMore` or `onPullToRefresh`, and only `setDataResult` clears it. `showLoadingError` stops the swipe refresh, hides the loading layout and shows the error layout, but its comment says it deliberately leaves `isLoading` alone. A request that ends in an error therefore never clears the flag. Because every later load or refresh is ignored while the flag is set, the list can no longer recover. The fix is to clear `isLoading` inside `showLoadingError` itself, since the error path is where a failed request ends. The other option is to require every subclass to call `setDataResult` after an error, but that pushes the same burden onto each implementation and is easy to forget.

I also need to update the field's doc comment so it names both places that clear the flag. It should also say that every request must end in one of them. Subclasses that already call `setDataResult` after an error probably still work, because clearing an already-cleared flag does nothing. A test should make a request fail, check that the error layout is visible, then trigger pull-to-refresh or load-more and confirm that `onPullToRefresh` or `onGetMore` actually runs again.